Two live-room UI tests repeat the same steps to send a gift to the host: open the gift panel, wait for the host entry, pick the host, then tap the gift twice. Any change to that panel flow has to be fixed in both places and they can drift apart. I want the gift-to-host flow written once and reused, with no change to what either test checks.

Right now job38_giftLowersBalanceAndShowsCombo and giftThatTheServerRefusesIsNeitherShownNorSent each do the same thing by hand. They click "fl_gift" and wait with until() for "room_user_1_layout" to become View.VISIBLE. Then they click that layout and call tapText twice with the gift name, "玫瑰花" in one test and "跑车" in the other. The only difference is the gift text, so a private helper taking the gift name as a String covers both. Everything after the tap stays in each test as it is: the until() on the combo text, the idle, and the roses() and heard() assertions.

I keep the helper narrow on purpose. I could fold enterAsAudience or the waiting and assertions into it, but the tests diverge right after the taps. One waits for the broadcast text, the other idles and asserts nothing was shown or sent. Other tests may also enter the room differently. I keep the double tapText exactly as it is, probably one tap to select and one to send, so the timing and behaviour the tests rely on do not change. I'll put the helper beside the other private helpers such as hostOpensRoom and give it a short doc comment. Other tests in the class are probably worth a look for the same sequence. Nothing new needs testing. The two existing tests must keep passing with the same assertions, which shows the extraction changed nothing.